The stories collection ("videos with goods") screen presenter no longer compiles against the reworked base layer. Fragments, the header, the request helpers, the gate service and the list adapters all have new APIs now, and most other presenters have already moved to them. This screen should build and behave as it did before. On open, the header shows the title with only the sort action visible and the filter action hidden. An instant open loads the collection by its id. The chips keep the current type selected. Periods keep their ascending or descending order by period number.

Today `setInteractive` casts the view to a raw `BaseFragment`, sets the title, and calls `setButtonsVisibility(true, false)` on the `HeaderFragment`, which shows sort and hides filter. When `instant` is set, it runs `request` with a success lambda and a request lambda. The request lambda passes `DataStore.getToken()` and `DataStore.getLanguage()` to `getStoriesCollection`. Otherwise it re-renders the last loaded collection. `refreshContent` moves the selected type chip through the chip adapter's `items` and pushes lists through `BaseAdapterDiff.updateItems`. Each of those calls now targets an API that has changed shape, so the file no longer compiles.

The fixes follow the pattern the sibling presenters already use. `BaseFragment` is generic now, so the cast becomes `BaseFragment<*>`. The header exposes a dedicated sort toggle, so I call `setSortVisible(true)` and leave a comment that filter stays hidden. I still need to check that the header really keeps filter hidden by default, because nothing here sets it any more. The loader is `launch(progressType, onSuccess) { request }`, with the request as the trailing lambda. Its success value arrives untyped, so I cast it to `StoriesCollection?`. `getStoriesCollection` now takes only the id. I assume token and language are attached centrally, probably by an interceptor, and that is worth confirming. The chip adapter's backing list is now `chips`, and lists are pushed with `submitListWithCallback` on the adapter instead of the static diff helper.

I could wrap the old calls in local shims to keep `request` and `updateItems` alive, but that would leave this screen on a path everything else has left. Moving straight to the shared APIs keeps the screen uniform with the rest.

There are some edge cases to watch. `periods` may be null, so `submitListWithCallback` has to accept a nullable list the way `updateItems` did. If it doesn't, I need an empty-list fallback. The chip selection is still flipped in place on `chips[...]` with explicit `notifyItemChanged` calls. The guards stay as they are: nothing happens when the current filter isn't found (-1), or when the selection is already right. Then `categoriesAdapter.chips` is submitted as the same list instance it already holds. A list-diffing adapter may treat the same instance as "no change", so I need to look at how `submitListWithCallback` handles that, to be sure the rebuilt categories still show. The nullable cast on the `launch` result also means a null collection goes through `refreshContent` just as before.

A test should check these behaviours:
- The header shows the videos-with-goods title with sort visible and filter hidden.
- An instant `setInteractive` calls `getStoriesCollection` with exactly `collectionId`, then renders.
- A non-instant call does not fetch.
- Periods come out sorted descending by `periodNumber` only when the selected sort option's code is "DESC", and ascending otherwise, including when no option is selected.
- After a filter change, exactly one chip is selected, and it is the one whose key equals `typeFilter`.